The book unlock panel's composable body is out of step with the layout helpers it calls. Its column and row measure-policy locals are declared as the generic MeasurePolicy, but the column and row factories give back their own more specific policy types. The declarations should match what those factories actually return, so the class builds cleanly alongside the other screens. The panel must render exactly as it does now: the same column, the purchase row, the bundle block, the price row and the saving row, with the same spacing, alignment and click handling.

Inside its shouldExecute branch, the panel's body builds several nested layouts. Each one starts the same way: it asks a factory for a measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes a modifier with m32.a0. Column policies come from ta3.a, used for the outer column with a 12.0F arrangement and for the bundle column with tx9.e. Row policies come from lha.a, used for the purchase row, the price row and the saving row. All five locals are currently typed as MeasurePolicy.

The return types of these factories are probably what is wrong. ta3.a appears to return ua3, and lha.a appears to return nha. Holding their results in MeasurePolicy locals is where the class and the helpers disagree, and the same mismatch shows up in other screens that use these helpers. PanelContentRenderer and BriefListContent follow the identical pattern. BriefListContent also types its box policy from w32.c as MeasurePolicy.

I could try casting at each call site, or declaring the locals with a broader type. Both would hide the factories' real signatures and add noise that the neighbouring files are not using. The simplest fix is to type each local with the type its factory returns: ua3 for the two ta3.a results and nha for the three lha.a results. None of the arguments change. The arrangements, the alignment values ca6.I, ca6.F and ca6.E, and the flag values 54 and 0 all stay as they are, so layout behaviour should be identical.

The main thing I need to check is where these locals go next. Further down, each policy is presumably passed to a node setter or to a layout-emitting call. I have to confirm that those parameters accept ua3 and nha, or a supertype of them; otherwise I have only moved the mismatch downstream. I also need to check that the horizontalAlignment and verticalAlignment values reused across the nested layouts still fit the factory parameters, since they are shared between the outer column, the purchase row's arrangement and the bundle column. Any other remaining MeasurePolicy-typed locals in this class, or in the files that change with it, need the same look.

For verification, the important point is that the class builds against the current helper signatures. Beyond that, a test should check that the panel renders unchanged. That means the column arrangement, the purchase row's 4.0F arrangement, and the bundle block still appear, with the price row in the else branch of the price-row condition. The 1087516044 replace-group path should still emit the price and saving rows. This is only a change in declared types, so any difference in the rendered tree would point to a wrong factory or argument rather than to the types themselves.